When a request carries no multipart body, any handler method with a DataSource parameter fails instead of receiving no data. Separately, a non-OK response that has a body but no Content-Type header breaks the error handling. Both cases should degrade gracefully, so callers get a null attachment or the plain reason.

When binding handler arguments, DataSource parameters are taken from the `attachments` map by parameter name. That map probably stays null when the request is not multipart, so `attachments.get(param)` throws a NullPointerException before the method is invoked. The fix I want is narrow: if `attachments` is null, put null for that argument, the same outcome as a multipart request that lacks that part. I'd rather not create an empty map up front, because other code may depend on null meaning "not multipart"; that still needs a look.

In the client-side error path, a non-200 response with a body calls `getHeaders().get(HttpHeader.CONTENT_TYPE).contains(...)` with no null check on the header. I'll add a null guard so that without a Content-Type we keep `response.getReason()`. Tests should cover a DataSource-parameter call sent without a multipart body, which should get null, and an error response with a body and no Content-Type.